The interstitial paywall code in BaseAdManager is hard to read. The wrapped callback passed to the ad's show call has an opaque one-letter name, and the trigger key sits in a throwaway local. I want it to read clearly with no change in behaviour.

When minAdsCount from the "paywall_display_inters_count" pref is positive, the show path wraps onFinished with createDelayedAction, sampling count() now. Otherwise it keeps onFinished as is. The result goes into a local named r, which says nothing about its role: it is whatever runs after the ad closes. I'll rename it afterAd and pass it to interstitialAd!!.show. In the delayed action, the key "paywall_after_nth_inters" is stored in nAds only to be passed once to getTrigger().runAction, so I'll inline the literal.

This is purely cosmetic. I'm not touching the equality check against adsCount - initialCount, the adsCount > countAtRequest guard, or the fallback to runnable?.run(). I'm also not pulling the key into a shared constant, since it appears once here. No other call sites depend on these locals. Existing tests should still pass. If any exist, they should keep pinning that the trigger key string is unchanged and that onFinished is passed through untouched when the pref is zero or negative.